In the collection screen, deleting some selected items while staying in selection mode leaves the remaining rows showing wrong tick marks. Rows that move up into a deleted row's slot look checked even though the selection count reads zero. If "select all" had been used, its button keeps saying the opposite of "全选". After a partial delete, every remaining row should appear unticked, the count should read zero, and the select-all button should be back in its "全选" state.

After removal, the handler clears selectlList and, when items remain, resets the count text and calls vodNewsAdapter.notifyDataSetChanged(). The adapter draws each checkbox from ischeck, which is keyed by position, and only initDate fills that map. So the map still holds the old per-position state. The rows that shift into the freed positions pick up whatever tick those positions had. Tapping a row also never wrote to ischeck, so the map and the visible boxes could already disagree before the delete. isChooseAll and the chooseAll label are left as they were, so a delete after "select all" leaves the button in the wrong mode.

I'll call initDate instead of notifyDataSetChanged(). It rebuilds the maps with everything unticked, which is exactly what the cleared selectlList implies. I'm assuming it also refreshes the view, which I should confirm. I'd rather not patch individual keys, because positions are not stable identities here and a full rebuild avoids reasoning about shifts. If isChooseAll is set, I reset it and set the label to "全选". The row tap handler must also write ischeck.put(position, …) next to the selectlList change, so a redraw keeps taps intact. CollectionNewsFragment has the same adapter pattern and needs the identical fix. A test should select several rows, including via select-all, delete some, and then assert that the remaining rows are unticked, the count text reads "已选择0项", and the button reads "全选". It should also check that a ticked row survives a scroll and redraw.